Several script handlers change a preference and then call helpers whose names hide what they do. They say "layout" or "reset" when they really save preferences or apply default settings, and each one clears a differently named client flag. Give them consistent, accurate names so the preference-saving path is easy to follow.

In VarpType, resetGameMapState calls ClientReset.reset(), restores the map from preview, calls LayoutUpdater.updateLayout and clears GameClient.pendingRefresh. The other handlers follow a similar pattern: they call a LayoutUpdater method, and most set a preference and clear a flag, whether pendingRefresh, keyActionPending, sceneDirty, settingsSaved or sceneFlag. The matching helpers are being consolidated under PreferenceStore.save, with the default-settings call as ConfigLoadException.applyDefaultSettings and a single GameClient.preferencesDirty flag. So resetGameMapState should call those and clear preferencesDirty instead. The opcode 1 decoder is renamed in the same spirit, from decodeChar to byteToChar.

I'm keeping the opaque integer arguments exactly as they are and not changing the call order; only the names change. Every other caller of the old names still needs checking, so that none is left pointing at something that no longer exists. A test should confirm that resetting leaves preferencesDirty false and that opcode 1 still decodes the same char.